Intent extra keys are passed around as bare string literals. Examples include "paramNotes", "paramList" and "paramPosition" between the form screen and the notes screen. The sender and the receiver each type the same text by hand, so one typo or rename silently breaks the hand-off. The receiving activity then just gets default values. The back-key workaround also compares the SDK level against a bare 5. The wanted outcome is that every screen refers to these keys and the version threshold through one shared, named definition. Behaviour should stay exactly the same.

Today FormActivity.loadMoreNotes puts the notes text, list index and row position into the intent under literal keys. onActivityResult then reads them back under the same literals, and a comment warns that the two must match. Nothing enforces that. If either side drifts, getIntExtra quietly returns 0, and the wrong FakeListView row gets updated with no error. The same pattern shows up in the accident report, mileage, order status, maintenance locator, network worker and login screens. In onKeyDown, the check Build.VERSION.SDK_INT < 5 relies on a magic number whose meaning lives only in the comment.

I want the keys to be public constants on the activity that owns them. NotesActivity would own the notes, list and position keys, and the sender and receiver would both use them. I prefer this to constants on FormActivity because the callee defines its own contract, and other callers of NotesActivity can share it. For the version check I'll use Build.VERSION_CODES.ECLAIR, which is the named level 5, so the comparison doesn't change. FormMapActivity has the same check and gets the same fix.

The main risk is that a constant's value doesn't equal the literal it replaces. NotesActivity probably already reads these extras, so its constants must hold exactly "paramNotes", "paramList" and "paramPosition", or its own reads need switching too. That still needs a look. A useful test starts loadMoreNotes, returns a result from NotesActivity, and checks that the right row's rowValue text is updated.